The adapter classes for audit scan, measure tools, daily tools, limit content, measure results and count-type selection look up layouts, view ids and drawables through several different AppResources classes spread across packages. These should all use the app's own generated resource class, com.newscan.panoramic.R, so that resource references resolve consistently in one namespace and the adapters build against a single resource class.

Right now AuditScanAdapter imports com.obnevia.app.AppResources and uses it to inflate pub_identify_4_item_layout_scan_audit in onCreateViewHolder and to find iv_icon and tv_type in AuditScanViewHolder. Its sibling adapters each import an AppResources from a different package: com.obnevia.app, app.scanner.identify or app.identify.main. The layout and id names themselves are fine. The inconsistency is the class they are reached through. Since these names follow the layout and id naming of the app module, the generated com.newscan.panoramic.R is probably the right single home for them, instead of picking one of the AppResources wrappers.

The fix is mechanical. I swap each AppResources import for com.newscan.panoramic.R and requalify every layout, id and drawable reference, and I keep the resource names exactly as they are. The other code in these adapters, such as labelFor, getScale and the helper calls, stays as is. Every adapter that touches AppResources has to move together, including the drawable lookups in SelectCountTypeAdapter. I still need to check that any remaining AppResources users elsewhere in the project are updated too, or that those classes can be dropped. A build is the main test. Beyond that, inflating each item layout and checking that iv_icon, tv_type, tv_title, cl_content and the other looked-up views are non-null would confirm that the names resolve inside the new R.